The customer screen has a picker mode that other modules open to choose a single customer, and nothing checks it. If that mode breaks, by showing the wrong title or by not handing back the tapped customer, every module that depends on it fails without anyone noticing. We want a test that guards the single-customer pick flow.

CustomerTest already covers browsing and the nearby list. It does not cover the case where CustomerMainActivity is opened with the SHOW_TYPE extra set to 2, the way another module asks for one customer. In that mode the screen should be titled "选择客户". Tapping a row should finish the activity with a result intent whose "customerList" extra holds the chosen customer. I'll start the activity directly with that extra, not through the module menu, because callers reach it that way. I'll wait for "越秀五金店" to load.

To tap the row I'll find the first ListView under the decor view. I'll walk its adapter from position 1, which probably skips a header row. I'll match on the row being a CustomersDto with that exact name, so filler rows are never tapped, and call performItemClick. The test should then check that the picker is finishing, and that the result list has exactly one entry named "越秀五金店". That pins down the single-pick behaviour and not just "some list was returned".